The social chat detail screen misbehaves over long use. Incoming socket messages sometimes corrupt the message list. The typing indicator never properly ends. Failed history loads block further paging. A failed or oversized attachment can resend an earlier file. Contacts without a last-active stat show "null" as their last-online time. Streams, cursors and the Realm instance are left open. On Android 13 and later, the broadcast receiver registration lacks the export flag the platform expects. I want these fixed so the screen stays consistent, loading can recover after errors, and resources are released.

In `onReceive`, the socket listener removes the placeholder entry at index 0 of `items` right at the top. That runs on the socket thread. The rest of the handling, including the day-separator check against index 0 and the insert, happens inside `runOnUiThread`. So the list is changed from two threads, and the removal can happen while the adapter is reading it. I am moving that removal, with its `items.size>1 && items[0].isDummyData` guard unchanged, to the start of the `runOnUiThread` block. All mutations then happen on the main thread, in the order the separator logic expects.

The `onTypingTimeout` runnable only sets `mTyping = false`. Whatever else a typing stop should do, probably telling the other side, never happens. The class already has an `onTypingTimeout()` function, so the runnable should just call it. I need to check that this call resolves to the function rather than to the property. Cleanup is another gap. The teardown block that unregisters the socket listeners never closes `realm`, so I am closing it there. In `onResume`, I am passing `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, because the "chat_social" broadcast is app-internal. Older versions keep the two-argument call.

Attachment sending has a staleness bug. `base64_file` is never reset before the encoding thread starts. The `finally` block also checks `base64_file != ""`, which a null value passes. So a size-limit rejection or an encode failure can still post a send with a previous file, or with null. I am resetting `base64_file` to null before the thread starts and checking `isNullOrEmpty()` in `finally`. The Base64 encoder leaks its input stream, so I am wrapping the read loop in `inputStream.use`. `output.close()` stays before `byteOutput.toString()`, because closing flushes the final padding. The `return` inside `use` still closes the stream, and the existing catches still apply.

Cursors and streams elsewhere get the same treatment. The file-size lookup switches from `cursor?.let` to `cursor?.use`. The Documents existence check wraps `mCur` in `use`, so the early `return false` and `return true` still close it. The later MediaStore query closes `mCur` explicitly before adding the grant flags. The copy routine gains a `finally` that closes `inStream` and swallows any `IOException` from the close. I am choosing `use` wherever the scope has early returns, because a manual close would miss those paths.

The history loader sets `isLoading` when a request starts, but the three failure paths never clear it. These are a non-200 `statusCode` in the body, an unsuccessful response and `onFailure`. After one failure, pagination stays blocked. I am resetting `isLoading = false` on the first two paths before the dialog and snackbar handling, and on the failure path after the dialog check but before `handleLoadFailure`. Separately, `lastOnline` is built as `"" + last_active`. When the stat is missing, that becomes the literal string "null". I am falling back to `history.updated_at`, which is probably the best available time. If that is also null, the result is still "null", and how that string is displayed still needs a look.

Tests should cover several cases. A burst of incoming socket events must leave exactly one placeholder at index 0, with correct day separators. The typing timeout should trigger the full stop behaviour. After a non-200 body or a network failure, scrolling should start another load. An oversized file following a successful one must not resend the earlier file. A contact without `last_active` should show the history's update time. Leak detection, such as StrictMode closeable tracking, should report no unclosed cursors or streams across attach, the Documents check and opening a file.